On the "report an issue" screen in student support, tapping the back icon in the toolbar doesn't leave the screen. It seems to trigger the reload handling instead. The back icon should close the screen like any other back navigation, and reload should keep its own behaviour.

In the generated-style binding for the report-issue screen, the two click callbacks appear to be wired the wrong way round. `onActionClick` calls `resetPlaceHolder` on the `StudentSupportReportIssueViewModel`. `onReloadClick` goes through the `NavigationViewModel` supertype, whose comment describes it as a refresh. So the back tap probably lands in the placeholder reset and the activity never finishes. I'll swap the two bodies and update the comment so the `NavigationViewModel` path is clearly the one the back tap uses. I won't add extra navigation logic; the navigation supertype should already handle leaving the screen, though I still need to check how `resetScreen` finishes the activity.

In `ReportIssueJobTest` I'll find the back icon by its content description, `access_content_description_icon_back`, touch it, and assert the activity is finishing. I'll then relaunch the report activity with the same intent, so the existing flow of picking "IT and accounts" and filling in the fields still runs on a fresh screen.